Loading the feedback reply list routes its background fetch through a project-specific `ApiCallAwaiter` wrapper. The other network call sites still go through such wrappers as well. The loading should use standard coroutine deferreds directly. That keeps call sites consistent and easier to follow. A failed fetch should still surface at await without cancelling the caller's scope.

Today `loadReplyList` starts an async block on `Dispatchers.IO + SupervisorJob()` that calls `fetchFeedbackList("feedback/reply/list", null, ReplyPostBuilder(activity, 0))`. It then wraps that deferred in `ApiCallAwaiter` and awaits the wrapper to assign `activity.replies`. The wrapper adds a layer of indirection. The async already has the behaviour the comment describes: `SupervisorJob` keeps a failure from cancelling the calling scope, and the exception comes back when the caller awaits. So I can await the deferred directly and drop the `netcall.ApiCallAwaiter` import.

The same pattern is being applied elsewhere. Those sites replace the various `ConverterProvider` contexts and `ApiCallAwaiter` wrappers with `Dispatchers.IO + SupervisorJob()` and a plain `await`. Whether `ApiCallAwaiter` did anything extra in its await, such as mapping errors, still needs a look before it goes away. A test should check two things. A successful fetch sets `replies`, and the original question is placed at index 0. A failing fetch throws from `await` and leaves the outer scope active.